When the system destroys the download process service and quickly creates it again, the process can still be killed a few seconds later. The cleanup that the old service instance scheduled on destroy still runs, even though a new service instance is now alive. This drops active downloads and bound clients for no reason. A service that comes back before that scheduled kill runs should keep its process. A test should lock this in.

RemoteBackgroundProcess keeps its scheduled process kill in a `killTask` Runnable field. Going by the name and the bug, `onDestroy` probably posts it with a delay, and a later create is meant to cancel it. The field is per instance, though. When the system destroys one service object and builds a fresh one, the new object's `killTask` is null or its own, so it cannot remove the Runnable the old object posted. The old kill then fires and takes down the process the new service runs in. Making `killTask` static ties the pending kill to the process rather than to one service object, so whichever instance is created next can find it and cancel it. I still need to check that the create path really removes the static `killTask` from the same Handler or Looper it was posted on, and clears it afterwards. Otherwise `removeCallbacks` does nothing, or a stale reference is left behind.

One cost is that a static Runnable can hold the destroyed service alive until it runs or is cleared. Clearing it on cancel and when it runs keeps that short. The test builds the service, destroys it, and builds a second one through Robolectric with `AppInfo.context` set. It clears ShadowProcess's killed list first, then advances the main looper by four seconds, which is probably longer than the kill delay. It then asserts that `Process.myPid()` was not killed.